Two of the app-flow tests are long and repetitive. In the school-fee test and in the new-line test, the same sequence of inquiring, typing and paying, or of picking a number, filling the form and confirming the cost, is spelled out twice in full. The only differences are the tile or card, the national id, the serial and the expected totals. The second payment's operation and receipt are also checked by hand rather than through the shared printed-receipt assertion. The tests should read as short scenarios that differ only in their data, and they should keep checking the same amounts, server records and resulting screens.

Right now payTeachersEnrollmentFee opens the Scholastic Expenses category and clicks the teachers' fee tile. It casts the next screen to InquiryExpenses, types a national id, asks for details, and casts the result to PayExpenses2. It then checks the total (155.00), pays, and takes the screen that follows. It repeats all of that from a fresh launch for the Japanese school tile with 185.00. For the second payment it doesn't call assertPrinted. It reads operations().get(1) directly, compares the serviceId to "361", and checks on its own that the receipt contains the invoice id. The reason is that assertPrinted always took the first operation, which would be the 360 one.

Since assertPrinted in AppTestBase is moving to the server's latest operation, I can call it for both payments in sequence, with "360" and then "361". Each call still checks the invoice id on the receipt. The first payment is the only operation at that point, so the first call behaves the same, and DevicePrinter is cleared before each payment, so the receipt check stays meaningful. The inquiry-to-pay steps become one private static helper, payFee. It takes the category activity, the tile id, the national id and the expected total, and returns the screen that opens after paying. The credit checks (346.00, then 162.00), the phone checks and the Result instanceof checks stay in the test.

buyNewLine has two jobs. The first is getting a line screen from a category card and waiting until the spinner's adapter exists with two entries. The second is filling the name, national id and serial, tapping request, confirming the 55.00 cost dialog and returning the next screen. I'll split these into lineNumbers and orderLine. The Vodafone case has one detail I need to keep: it taps request before the serial is typed and expects the fill_all_f toast. So that tap stays in the test, between the two helpers. orderLine then types everything, name and id included, after that tap.

The orange case never set the spinner selection before, so it kept the default. orderLine always calls setSelection. For orange I pass position 0, which is probably the default and should leave the phone 01290000001 unchanged. The Vodafone case passes 1, as it does today. The Vodafone path also typed the name and id before the failed tap. Now those are typed after it, together with the serial. The toast comes from missing fields either way, and the empty serial is enough to trigger it, so the assertion should still hold.

I'm keeping the server.operations().get(0) and get(1) reads in buyNewLine. That test doesn't use assertPrinted, and its checks cover customer name and phone fields rather than the receipt. The helpers are private static because they only need the inherited static click/type/text/nextScreen utilities, and each gets a one-line doc comment stating what it verifies.

Other test files are getting the same treatment, and they depend on the assertPrinted change. I'll still need to check every existing assertPrinted caller where more than one operation might exist before the call, because any of them that meant "the first" now gets "the latest". For this file, the tests should still pin down both service ids, both totals, the credit after each step, the order's phone, name and customer fields, and the type of the resulting screen.